The wallet storage helpers use a grab-bag of loop and local variable names: mWallet, cWallet, cwallets, addwallet, and tid for a plain id parameter. The "m" prefix normally marks a member field, so these names suggest state that does not exist and make the code harder to read and review. I want the wallet utility and JSON store code to use plain, descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup that should be safe to merge without any change in how wallets are stored, matched or marked current.

The wallet utility class keeps looping over the result of walletModelJson.loadAll() with a loop variable called mWallet. By Android convention that prefix means a member field, but here it is a local. updateCurrent keeps the wallet it makes current in a local named cWallet. The three per-chain loaders loadTrue, loadEth and loadBtc build their result in cwallets. None of these names says what the value is. The JSON store classes have the same habit, calling each element addwallet even in update, load and changeCurrent, where nothing is being added, and naming the id parameter tid.

I'm going with a pure rename and nothing more. The loop variable becomes wallet everywhere. updateCurrent's result becomes currentWallet. The per-chain lists become chainWallets, because they hold the wallets of one chain. In the store classes addwallet becomes wallet, and tid becomes id in changeCurrent and setBackuped. In TrueWalletJson this also means the doc comment on changeCurrent has to say id, not tid, or it will refer to a name that no longer exists.

I could also tidy the code the names point to. The three isHave*Wallet methods and the three load* methods are near copies that differ only in the chain string, so they could share one helper that takes the chain. getCurrent calls setCurrent(true) on a wallet that is already current, and updateForChangePassword sets an element back into its own slot. I'm leaving all of that alone. Folding methods together or dropping calls changes structure and needs its own review, and mixing it in would hide behaviour changes inside what should be a no-op. The odd curretWallet field in TrueWalletJson is a field name, not a local, so I'm leaving that as well.

The risk in a rename is shadowing or capture. In each method I need to check that wallets and wallet don't clash, and that currentWallet and chainWallets don't collide with any field of the same name in WalletModelUtils. If one does, the rename would quietly bind to the field. In the walletAddressChecking-style method and the token-list update, the loop sits inside an address null-and-length guard, so the names are scoped to that block. Renaming tid to id inside changeCurrent and setBackuped is fine only if those methods don't read some other id. The body compares wallet.getId() == id, which is correct as long as id now means the parameter.

Other files in the same cleanup also rename ZSerializeUtils.stringSerializeObject to deserializeObject, which is what it actually does. WalletModel and MainFindFragment call sites move with it. That method lives in another file, so I still need to look for any remaining callers of the old name before this builds.

No existing test should need to change, because behaviour stays identical. Worth pinning down all the same: insertNewWallet returns 1 for a duplicate chain and address. updateCurrent(-1) clears every current flag and returns null, while a known rowid returns that wallet with its flag set. The per-chain loaders match the chain name without regard to case. Tests on those outputs before and after guard the rename.